The view interface that CallLogHistoryActivity implements and CallLogHistoryPresenter is typed on is called ConversationView. The name hides that it is the call log history screen's contract, which makes the code harder to follow. Give it a name that matches that screen, with no change in behaviour.

At present CallLogHistoryActivity implements NavigationView.OnNavigationItemSelectedListener, ConversationView, View.OnClickListener and CallLogHistoryFragment.PresenterProvider. CallLogHistoryPresenter extends BasePresenter<ConversationView>. The interface extends BaseView, HamburgerMenuView, OnScrollListener, CallLogView and ContactActions, and it declares showCallErrorDialog(ApiError). Nothing in it is about conversations. It is the contract for the call log history screen, so "ConversationView" misleads anyone reading the activity or the presenter.

I'm renaming the interface to CallLogHistoryView in the callui package and moving its file to match. The supertypes and methods stay exactly as they are. An alias or a subinterface would leave two names for one contract, so a plain rename is cleaner. After that I update the import and the implements clause in the activity, and the import and generic parameter in the presenter. Other code may still refer to ConversationView, such as the fragment, tests or mocks, so I need to search the project for it. A clean compile is the real check here. Existing presenter tests should pass unchanged, apart from any mock type names.